The UPI QR payment dialog's cancel button does nothing useful today. Pressing it should end the payment verification as unfinished, so the caller hears that it failed, and then close the dialog. Without this, a user who backs out of a QR payment leaves the checkout waiting with no outcome.

CloseDialogListener is a shared click listener whose int mode picks the owner type. Right now it only handles mode 4, where the EMI section header casts the owner to EmiPaymentModeView and asks the callback to open EMI. Any other mode falls through to default. The UPI QR dialog's cancel button needs its own branch. That dialog can't be cancelled by back press or by touching outside, so this button is the only way out, and it has to report something to the caller. I'll add mode 2: cast the owner to UpiQrDialog, call verificationListener.onPVFailed(), then dismiss. I'll also update the class doc to list the mode.

Order matters. The failure callback goes first, then dismiss. The polling-complete reveal checks dialog.isShowing() before it runs, so once the dialog is dismissed, a late poll result should probably not also fire onPVVerified. A test should check that mode 2 calls onPVFailed exactly once and dismisses the dialog, and that mode 4 behaves as before.